The shared base view model is moving to a new state-update contract: screens will supply their starting state as an overridable property, not through a getter method, and state updates will be written as lambdas that run with the current state as their receiver. The photo screen's view model still uses the old contract, so it no longer fits the base class. Bring it onto the new contract so it builds and behaves exactly as before: same initial values, same permission, light, capture, accept and discard handling, and the same events.

Right now PhotoScreenViewModel overrides `getInitialState()` to build a PhotoState with the light off, no camera permission and so on. Every `updateState` call passes a lambda that takes the old state as a parameter, either `it` or a named `state`, and returns a `copy` of it. The base class is changing to an `initialState` property and receiver-style update lambdas, and the other screen view models are being moved over the same way. So this file needs the same two mechanical changes. Nothing about what the screen does is meant to change.

For the initial state I'm using `override val initialState ... get() =` rather than a stored val. A getter builds a fresh PhotoState on every read, which matches the old method. It also avoids the case where the base class reads the property during its own construction, before a subclass backing field is set. I still need to check how the base uses it. In the update lambdas, `it.copy(...)` becomes a plain `copy(...)` on the receiver. In the capture branch, the existing body refers to `state`. The smallest rewrite that keeps it readable is to bind `val state = this` and leave the copy alone. LightClicked still flips based on `uiState.value.lightOn`, not the receiver, and I'm keeping that read exactly as it is so its behaviour doesn't shift as part of this migration.

Edge cases are the permission flow and the null path. The first denial sets `cameraPermissionRequested` and sends RequestCameraPermission. Any later denial shows the denied dialog. A null capture path still becomes an empty string. Tests should confirm that the initial state's fields are unchanged. They should also cover both permission denials, confirm that LightClicked toggles, and check that Accept and discard clear `approvePhoto` and `photoUri`.